In the button row composable in ButtonsKt, the semantics modifier is applied through the unclear helper S1.p_2.a. That makes it hard to tell what the modifier does or whether its arguments are right. The call should read plainly as the standard Compose semantics modifier, with unchanged behavior.

Right now the row composable takes combinedModifier and builds semanticsModifier by calling S1.p_2.a with false and a remembered Function1, the k1_2(25) instance cached through composer.updateRememberedValue. The shape of those arguments is a modifier, a merge-descendants boolean and a semantics property block, which probably matches androidx.compose.ui.semantics.SemanticsModifierKt.semantics. I'll call semantics directly and add the import, because the named API tells the reader the intent. I'm not wrapping or renaming the helper, since that would keep the indirection in place.

I still need to confirm that S1.p_2.a really forwards to semantics with the same argument order and no extra behavior. If it does anything more, replacing it changes the result. Other call sites of S1.p_2.a probably need the same change, and once nothing uses the helper it can go. A test should check that the button row's semantics node carries the properties set by the remembered block and stays unmerged, since false is passed.